The community reply and topic screens still get their account dependencies through two opaque types in the account package, AccountManager2 and AccountManager3. From their names nobody can tell which one holds the current user's details and which one deals with a missing login. Those two types are being replaced by clearly named types in the user package, and everything in the community UI that injects or holds them needs to follow. Until it does, the injectors and holders stay tied to the old names. The wiring must stay exactly as it is, with only the types renamed.

Right now the reply view holder's injector takes four providers. sessionProvider yields AccountManager3 and is wrapped lazily into accountLazy. replyApiProvider and packManagerProvider are read eagerly. accountProvider yields AccountManager2 and feeds settingsLazy. The comment in injectMembers already warns that the provider names don't match the fields they fill. The underlying problem is naming: AccountManager3 is really the user-info holder, and AccountManager2 is really the handler for a missing account. The replacement types UserInfo and AccountMissingHandler in com.weldetra.android.prime.user express that, so AccountManager3 maps to UserInfo and AccountManager2 maps to AccountMissingHandler.

I am tempted to also rename sessionProvider and accountProvider, or swap them so they line up with accountLazy and settingsLazy. I won't do that here. The parameter order of the constructor and of create is what callers depend on. Reshuffling it at the same time as a type change risks silently crossing two providers, and that would be hard to catch. So I only change the generic types and imports, and I update the comment so it names the new types. The lazy wrapping through dagger.internal.a_2.b for accountLazy stays as it is. The ordering of the assignments and the null check on the instance also stay as they are.

The same mapping has to be applied consistently elsewhere. ReplyViewHolder's accountLazy and settingsLazy fields become Lazy<UserInfo> and Lazy<AccountMissingHandler>. The injectors for ReplyDetailActivity, ReplyCreatorActivity, TopicCreatorActivity and LikeView need the same swap. In those activities it runs the other way round, with sessionProvider carrying the missing-account handler and accountProvider carrying UserInfo. Any component or module that still provides the old types probably needs a look too. A compile of the dependency graph is the main check. Beyond that, a test should confirm that after injection accountLazy resolves to the UserInfo instance and settingsLazy to the AccountMissingHandler, so the pairing isn't crossed.